The reply list on the comment detail screen reports the wrong paging state. When a page of replies comes back full, the list is told it is still loading instead of being given the data as a success. A short or empty page is reported with a status the screen may not treat as "no more". As a result, replies may not show up and load-more may not stop at the end. Full pages should appear as successful loads that allow more paging, and short or empty pages should end paging. The reply request should also go through the same API the view model uses elsewhere.

Right now the view model fetches replies through `commentApi.getCommentReplies`. It maps each page the same way in both the refresh and load-more subscribers. An empty list becomes `Resource.allLoaded()`. A list of 20 or more, which matches the page size, becomes `Resource.loading(t)`. Anything shorter becomes `Resource.allLoaded(t)`. When there is no comment to refresh against, the view model posts `Resource.allLoaded(null)`.

The fragment switches on `Status.LOADING`, and in the refresh observer that only sets the load type to 0. So a full page emitted as LOADING probably never reaches the adapter as content. The fragment's terminal handling is keyed on `Status.NOMORE` and `Status.EMPTY`, and I'm not sure `allLoaded` maps to either of those, so that needs a look.

I'll keep the 20 threshold and the three-way split, and change only the statuses. A full page becomes `Resource.success`, which means more may follow. A short page becomes `Resource.noMore(t)`, and an empty page becomes `Resource.noMore()`. The null-comment path becomes `Resource.noMore(null)`. I'll update the comment above the `when` to describe success rather than loading.

The fetch moves to `getApi().getReplyList(it)`. That keeps it on the same API accessor the view model uses for other calls, instead of reaching for a separate `commentApi`. I still need to confirm that the parameters it sends, such as needRecommend and needRoot, suit that endpoint.

Edge cases are a page of exactly 20, which must count as success, a page of 19, and an empty page. The empty page now carries no data, so the fragment's `addComments` must cope with null. Tests should feed sizes 0, 19, 20 and more than 20 through both refresh and load-more and check the resulting status and data. They should also cover the refresh path with no comment set. The totalCount update in `doOnNext` should still happen for non-null responses.